The AlbumViewHolder constructor in AlbumAdapter names its parameter convertView, a leftover from ListView's getView convention. For a RecyclerView-style view holder the row view is conventionally called itemView. The name should match so the code reads clearly and fits the other holders.

AlbumViewHolder's constructor takes a View called convertView, passes it to super, and looks up the album image, index image, name text and count text on it by their R.id values. Nothing about the behaviour is wrong. The parameter name is misleading, because convertView belongs to the old getView recycling pattern, and the view passed here is the holder's row view. The superclass, probably a RecyclerView.ViewHolder or similar, likely stores it as itemView. Renaming the parameter to itemView makes the lookups read as operations on the holder's own row.

This is a pure rename local to the constructor. The super call and all four findViewById lookups switch to the new name, and the ids and casts stay as they are. Callers construct the holder positionally, so nothing else needs to change, and there is no behaviour for a test to pin down beyond the existing rendering of album rows.